The pull-to-refresh listener for the topic-list WebView is written against the opaque names `g`, `g.g_2`, `a()` and `b()`, which say nothing about what they do. Rename them to readable library names such as `PullToRefreshBase`, so each callback's purpose is obvious.

This listener implements the refresh-listener interface from the pull-to-refresh library. It currently implements `g.g_2<WebView>` with two callbacks, `a(g<WebView>)` and `b(g<WebView>)`. The class comment has to explain that `a()` reloads the topic list and that `b()` does nothing. The names carry no meaning, so the doc comment does work the code should do.

The library class is being renamed to `PullToRefreshBase`, its listener to `OnRefreshListener2`, and its callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. This file must follow in the same pass, or it won't compile against the renamed interface. I'll switch the import, the implemented interface, both method signatures and their `@Override` targets, and reword the comment in terms of pull-down and pull-up. The behaviour stays the same: pull-down still calls `loadTopicListUrl()` and pull-up still does nothing.

Other listeners, mode constants and `onRefreshComplete()` are renamed in the same sweep, and any remaining callers of the old names still need a check. Since nothing is meant to change at runtime, a test only needs to confirm that a pull-down still triggers `loadTopicListUrl()` and that a pull-up has no effect.